The intercept-touch ConstraintLayout types its listener with an unclearly named function interface and checks null arguments through an unclearly named helper, not the standard Kotlin runtime types. Callers therefore cannot hand it an ordinary Kotlin lambda or Function1, and it does not fit with the rest of the codebase, which is moving to the standard types in the same sweep. The listener property, getter and setter should take the standard one-argument function type. Null context or event arguments should still be rejected through the standard parameter check. Interception behaviour must not change.

Right now the layout stores `interceptTouchListener` as an `l_2<? super MotionEvent, Boolean>`. Its three constructors each call super and then, if `context` is null, call `j_2.a("context")` and `throw null`. So a null context fails, but only after the superclass constructor has already run. `onInterceptTouchEvent` does the same for `ev`, then reads the listener into a local. A null listener goes straight to `super.onInterceptTouchEvent(ev)`. A non-null one can only widen interception: if it returns false, the ConstraintLayout's own decision stands. The getter casts the wildcard field to `l_2<MotionEvent, Boolean>`.

What's needed is to express this with the standard Kotlin runtime. The listener type becomes `kotlin.jvm.functions.Function1`, and each hand-written null branch becomes one `Intrinsics.checkNotNullParameter(x, "name")` call with the same parameter name. I'm choosing the standard check over keeping the `if (x == null) { ...; throw null; }` shape because the standard call already throws a NullPointerException on null. The explicit `throw null` after it would be unreachable noise. Every null input still throws, so behaviour holds.

The order matters. The check has to stay after `super(...)` in each constructor, as the comment on the first one says. I won't move it earlier. In `onInterceptTouchEvent` the check must still come before the listener is read, so a null event never reaches the listener or super. The unchecked cast in `getInterceptTouchListener` stays as it is. It only changes type name.

Changing the setter's parameter type is a public API change. Anything that currently builds an `l_2` and hands it to `setInterceptTouchListener`, or assigns the public field directly, needs to move to `Function1` too. The wider sweep is already converting the `k_2`/`l_2` lambda classes to `Lambda`/`Function1`, and `o_2.a` to `Unit.INSTANCE`. Callers of this view probably move with that sweep, but I still need to check them. A test should pin down that a null listener defers to super, and that a listener returning true causes interception. A listener returning false should leave the superclass result in place. A null event should throw before the listener is called, and a null context should throw from each constructor.